When the wallet page comes back to the foreground while the device is offline, it shows the network error page, which is expected. But once the connection returns and the user taps the error page to retry, the wallet does not come back properly: the error page stays, or stale pages pile up behind the wallet. After a successful retry, the wallet should reappear with fresh figures, such as the updated cash estimate, and it should be the only page left. The wallet test should also state clearly that its coin rows list coin changes only, not withdrawals.

In CoinHomeActivity, the first successful load puts mCoinFragment up through FragmentSwitcher.showMainFragment. Later loads take the other branch, which only calls mCoinFragment.refresh(result). So when a resume while offline has swapped in an ErrorFragment, a successful retry refreshes the data in a fragment that is still hidden behind the error page. I am also calling showMainFragment in the refresh branch. FragmentSwitcher itself now hides the content and drops the loading page when it puts up an error, so bringing the content back removes the error. WithdrawActivity and CouponCenterActivity have the same refresh-only branch, and they get a matching call too: addFragment in WithdrawActivity and showFragment in CouponCenterActivity.

The existing wallet test in WithdrawRecordsTest only covers the first load and the jump to WithdrawActivity. I am extending it to walk the failure path. I will build the activity through an ActivityController so I can pause and resume it. Before going offline with Wait.goOffline, I save the active NetworkInfo. After the resume, I wait for the error page's root view and check that "≈2.50元" is gone. Then I put the saved network info back through shadowOf(network) and raise state.cash to 300, so the retry has to fetch fresh figures. Clicking the root view is the retry, the same way FragmentSwitcherTest drives ErrorFragment.

The test should check two things. First, "≈3.00元" appears, which proves the refresh reached the visible wallet. Second, getSupportFragmentManager().getFragments() has exactly one entry, which proves no error or loading page is left behind. The old assertion expected "-30" among the coin rows. That was wrong, because the rows are coin changes only. It becomes assertFalse, with a comment saying why. I will also move shadowOf to a static import to tidy the WithdrawActivity check.